Across the app's list screens, including the industrial-dynamics fragment, the pull-to-refresh and load-more handlers use the refresh layout through single-letter methods such as a(), b(false), c() and d(false). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as having no more data. The calls should use the layout's descriptive method names, with paging behaviour unchanged.

In this fragment the refresh callback and the load-more callback both end their success path the same way. They compare industrialAdapter.getData().size() against data.getData().getTotal() with >=, so a total of 0 also takes the first branch. If the check holds they call layout.c(), and otherwise layout.a(). On error and failure, the refresh path calls refreshLayout.b(false), and the load-more path decrements pageIndex and calls refreshLayout.d(false). These names are unclear. The readable mapping is c() → finishLoadMoreWithNoMoreData(), a() → finishLoadMore(), b(false) → finishRefresh(false) and d(false) → finishLoadMore(false). I rename each call one-for-one and leave every condition as it is, including the >= comparison and the pageIndex-- rollback. Rewriting the paging logic at the same time would mix a behaviour change into what should be a pure readability change.

The same letter calls appear in RightsFragment, BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment, SelectUserActivity and probably other screens, so they all get the same mapping in the same pass. In HomeFirmActivity's onLoadMore, the parameter shadows the refreshLayout field, and the renamed call should still go to the parameter. The mapping depends on the refresh library exposing these descriptive names on the layout type that each file refers to, so I still need to check that dependency. A test should pin down that a page reaching the total shows "no more data", that a shorter page keeps load-more enabled, and that a failed load-more reports false and rolls back pageIndex.